The `setwebview` method in `NewsFragment` names its parameter `ULR`, which is a misspelling of "URL". The typo makes the method harder to read and search, and it looks like a mistake to anyone reviewing the code. The parameter should be spelled correctly everywhere it is used, with no change to how the web view loads or posts its data.

`setwebview` takes the page address as a `String` named `ULR`. It uses it in three places: once in each branch of the `city_data` check, where it is passed to `webview.postUrl` with the encoded form body, and once to initialise `final String baseUrl`, which the `WebViewClient` callback then captures. The name is a transposed-letter typo with no meaning of its own. The fix is a pure rename of the parameter to `URL` and of all three of its uses within the method.

Because Java parameter names are not part of the method signature, callers passing the address positionally are unaffected, and nothing outside this method needs to change. I need to make sure the new name doesn't shadow or collide with anything the body uses. If `java.net.URL` is referenced in this method, a parameter named `URL` would make that reference ambiguous. From the lines I'm touching, only `baseUrl` and the callback's lowercase `url` exist, and neither conflicts. A lowercase `url` would match convention better, but the `onPageFinished` callback already uses `url` as its own parameter name, so I'll keep the uppercase form. No behavioural test is needed beyond confirming that the project still compiles and that the page still posts to the same address.